The album entry screen and several sibling screens depend on helper classes with unclear single-letter names (for example b.a.b.m, b.a.b.r and b.b.f.a.c_2, plus m_2 and q variants elsewhere) for observing view-model data, obtaining view models and local broadcasts. Nobody can tell what these calls do, and they tie the code to unnamed classes. The screens should use the standard, readable Android lifecycle and support-library APIs, with unchanged behaviour, so the code is maintainable and builds against the normal libraries.

Right now AlbumEnterActivity registers its receiver for the package-name-plus-".Publish" action through c_2.a(getApplicationContext()).a(receiver, filter), unregisters it in onDestroy with a single-argument a(receiver) on the same application context, builds its AlbumViewModel via r.a(this, factory).a(AlbumViewModel.class), and observes getObservableAlbumGagher() with an anonymous m<List<AlbumFolder>> that overrides onChanged. From how they are used, these are plainly the local broadcast manager, the view-model provider and the live-data observer, just under names that say nothing. I'll switch to LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver, ViewModelProviders.of(this, factory).get(...), and android.arch.lifecycle.Observer. I'm keeping the application context for both register and unregister, the unregister-before-super.onDestroy order, and the Factory taking getApplication(), so the lifetime and scoping don't shift. I am not touching onChanged bodies.

The same aliases appear in RecomendActivity, ChoosePhotoActivity, FamilyBookMainActivity and MainFragment, and the latter two use different names (m_2, q) for the same roles, which is exactly the confusion to remove; they all need the same replacement in one go so nothing still imports the old classes. MainFragment also imports an unclear m.a.a.f_2 for the image compression listener, which I'll name properly too. I should check whether any other file still references the old classes before dropping them. To verify, the build must compile, a ".Publish" broadcast must still reach the album screen and trigger its reload, the receiver must be gone after the activity is destroyed, and the album list observer must still fire on rotation with the same view-model instance.